The dependency-injection factories, starting with SettingsUseCaseFactory in the settings module, are written against types with unclear names: c_2, f_2 and javax.a.a_2. These factories should use the real Dagger and javax.inject types, Factory, Preconditions and Provider. The behaviour must stay the same: the factory still resolves a FirebaseDatabaseDataSource, passes it to RepositoryModule.provideFirebaseDatabaseSource, and rejects a null result. What matters is that the factories build and interoperate with the rest of the injection graph like any other generated factory.

Today SettingsUseCaseFactory implements c_2<AppUpdateDataSource> and keeps its input as a javax.a.a_2<FirebaseDatabaseDataSource>. Its static create wraps the module's result in f_2.b. From how they are used, c_2 is probably the factory interface, a_2 the provider type and f_2.b a null check on the provides result. The names say none of that, and they are probably not what the components and sibling factories compile against. I'll map each one to the type its use suggests: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could keep thin local wrappers under the old names. That would leave two vocabularies for the same concept and still not make these factories interchangeable with the library's own Provider. So I'll switch the types themselves. This class keeps its type parameter, Factory<AppUpdateDataSource>. The sibling factories implement the raw Factory, and I won't widen this one to match. Here the provider type is written fully qualified in the field, the constructor and the instance create. I'll keep that style and add no import, so each signature changes only in the type name. The module call and the forwarding stay as they are. The comment says the module is called on every get(), so any reuse still depends on the module and the provider.

The same substitution is needed in NewsFeedCacheFactory, SignInUseCaseFactory, ForgotPasswordUseCaseFactory, UserExistenceUseCaseFactory and probably other factories too. Any caller building these with create also needs a look, because it now has to pass a javax.inject.Provider.

Tests should pin three things. The static create returns exactly what provideFirebaseDatabaseSource returns. A null from the module throws a NullPointerException instead of passing through. create(module, provider) gives a factory whose get() returns the module's result for the provider's data source.